If the coroutine running the journey summary poller is cancelled, for example when its scope is torn down mid-journey, the SDK still believes a journey is active. A later request to poll that journey, or another one, then does nothing, and no summaries are delivered until the process restarts. Polling should be able to start again after any kind of stop, whether it ended normally or was cancelled, so apps can recover without restarting.

Today the poller sets `JalteZoInternal.journeyActive` to true and loops while `pollStatus` holds. The loop only ends cleanly when something else clears `journeyActive`, and the flag is then already false. Cancellation takes another path. `delay` throws a CancellationException. The broad `catch (ignored: Exception)` catches it, but the `delay(pollingDelayAndroid)` inside the catch throws again because the coroutine is still cancelled. That exception leaves the function with `journeyActive` still true. The code just above the loop probably returns early when a journey is already active, so every later call silently bails out.

I'll wrap the whole loop in try/finally and reset `journeyActive` to false in the finally. Clearing the flag inside the catch would not work, because cancellation escapes from the catch itself. Narrowing the catch to rethrow CancellationException would still leave the flag set. The finally covers every exit. On a normal exit the reset is harmless, since the flag is already false by then. I'm leaving the error handling as it is, so ordinary fetch failures still retry after the default delay. On cancellation, the "Polling finished" trace still won't be logged, because it sits after the finally. Whoever owns the flag elsewhere may need a check to confirm nothing relies on it staying true after the poller's coroutine dies. A test should cancel the polling coroutine during a delay, then assert that `journeyActive` is false and that a fresh call fetches summaries again.